The camera screen loses or mishandles photos in several everyday situations. If the activity is recreated while the camera app is open, such as on rotation or when the system reclaims memory, the captured photo path is forgotten. An interrupted permission request counts as granted. Failed image loads (a missing file, a preview with a zero width or height) fail silently and leave the user on a blank preview with no way back. The Uri decoder also leaves input streams open. The captured or picked image should survive recreation, and failures should return the user to the capture choices with a short message.

The activity keeps `mCurrentPhotoPath` and `mFileUri` only as fields, and `onCreate` never restores them. When the user leaves for the camera app, the system may destroy this activity and recreate it, for example on rotation or to reclaim memory. When the result comes back, the path the camera wrote to is null. I'll write both fields out in `onSaveInstanceState`, using a string for the path and a parcelable for the Uri. In `onCreate` I'll read them back when `savedInstanceState` is non-null. This restore happens right after `super.onCreate`, before the layout is set up, so the fields are ready before `onActivityResult` can fire.

`onRequestPermissionsResult` starts `permissionAccepted` at true and flips it only when it sees a denial. The existing comment already admits that an empty `grantResults` leaves it true. An empty array means the request was interrupted, not granted, so I'll seed the flag with `grantResults.length > 0`. The loop still rejects any single denial, so a full grant is the only path to true.

In `onActivityResult`, the whole body sits in a try whose catch is empty. Any failure leaves `relativeLayout1` hidden, because it is set to GONE at the start of the success branch, and the preview stays empty, leaving the user stuck. In the catch I'll make `relativeLayout1` visible again, hide `image_preview_layout`, and show a short "Unable to load image." toast. `super.onActivityResult` still runs afterward. The branch that decodes from a Uri currently catches `FileNotFoundException` itself and just prints it, so it never reaches the outer handler. There I'll clear `mFileUri` so a stale Uri isn't reused, and rethrow so the recovery path runs. The alternative of adding recovery code inside each branch would duplicate it, so I'll keep one handler.

The scaling in the camera branch checks `targetW > 0 || targetH > 0` and then divides `photoW/targetW` and `photoH/targetH`. If the view has been laid out in only one dimension, one divisor is zero. That throws an ArithmeticException, which the empty catch used to swallow. With `&&`, an unmeasured dimension leaves `scaleFactor` at 1. Decoding at full size is heavier, but it is better than failing outright. With the new catch the user would at least see a message, but the scale condition is simply wrong and should be fixed at its source.

The Uri decoding helper opens two streams from `getContentResolver().openInputStream(uri)`, one for the bounds pass and one for the real decode, and closes neither. I'll hold each in a local and close it in a finally. Closing goes through a small static helper that ignores null and swallows `IOException`, since a failed close shouldn't mask the decode result or the original exception. This needs `IOException` and `InputStream` imports. The `FileNotFoundException` from opening a stream still propagates as before.

For tests, I'd want to check several things. Recreating the activity between launching the camera and getting its result should still load the photo from the restored path. An empty `grantResults` should be treated as a denial. A content Uri that can't be opened should bring back `relativeLayout1` with the toast and leave `mFileUri` null. A preview with one zero dimension should decode without dividing by zero. After decoding a Uri, both streams should be closed, which a mocked content resolver can observe.